The update dialog cannot be created from outside its own package: its only constructor is protected and passes a null context to Dialog, so there is no way to show it from an activity. Callers need to build and show it from an Activity, with the image loaded and cropped to fill.

Today UpDlg has just a protected no-argument constructor that calls super(null). A Dialog built with no context cannot inflate or show. Callers also have to set the public activity field separately, even though onCreate uses it for Glide. The image load ends with a call to b(), an unclear name that does not say what transformation it applies. I'll replace the constructor with a public one that takes an Activity, passes it to Dialog, and stores it in the activity field. That way the context and the Glide host cannot disagree, and nobody has to remember to set activity.

The class comment then drops activity from the list of fields to set before show(). The other fields are still read once in onCreate, so that warning stays. I'll call centerCrop() on the image request by name, as the video adapter does for its poster.

Any caller using the old constructor has to change, and that probably still needs a look across the project. The new update activity already uses new UpDlg(this). A test should check that a dialog built from an Activity shows without a null-context failure and loads the image with centerCrop.